The time picker popup no longer builds against the current logging helper. Its calls to `HllLog.iOnline` and `HllLog.eOnline` pass the message as a named argument, `msg = ...`, and that parameter name probably no longer matches the helper's signature. The popup needs to compile again without any change in behaviour. The position logs on item click and on day switch, the confirm summary log, and the out-of-bounds error log in the confirm handler should still record the same text. Nothing about selection or the date callbacks should change.

`StructTimePopUpWindow` logs through `HllLog` in four places. Two `iOnline` calls are in the item click listener: one on a price tap and one after a day switch. A third `iOnline` call writes the summary of `mSelectDatePosition`, `mSelectPricePosition` and `mCurrentDatePosition` on confirm. The `eOnline` call is in the catch block around `onDateSet`. All four pass the message as `msg = ...`. Kotlin resolves named arguments against the callee's declared parameter names, so renaming that parameter in `HllLog` breaks every call site that uses the old name, even though the position and type are unchanged. That is most likely why this file fails to compile now.

I could rename the argument at each call site to match the new parameter name. Passing the message positionally is cleaner, though, because it does not tie this file to whatever the helper calls its parameter. The risk is that a positional argument binds to the first parameter. If the helper's first parameter is a tag rather than the message, the text would silently go to the wrong place. It would still compile because both are strings. So before relying on this I need to check both `iOnline` and `eOnline` in `HllLog` and confirm the message is the first parameter. The message strings themselves stay exactly the same, including the concatenated positions and `e.message` in the error case.

Other callers of `HllLog` that use `msg =` will break in the same way, so I should search the project and fix them in the same pass. There is no real logic to test here. The check is that the module compiles. A quick manual run should open the picker, switch a day, tap a time and confirm, then verify that each of the three `iOnline` messages appears in the log output with its full text as the message, not as the tag.